Folder objects carry FolderId and ParentFolderId as plain strings. In the server's XML these are structured elements with attributes such as an Id and a change key, so the values are lost or bound wrongly. Folder identifiers should map to their proper structured type.

Right now BaseFolderType declares folderId and parentFolderId as String, bound by the @XmlElement annotations to "FolderId" and "ParentFolderId". Those elements probably carry their data in attributes, most likely an Id and a ChangeKey, rather than in text content. JAXB then reads an empty or null string, so callers never get the real identifier. I will switch both fields, their getters and their setters to FolderIdType, which is what the element actually is. The element names stay the same. Adding a separate string field for the change key is not an option, because the key belongs to the id element itself. Wrapping the string in some ad hoc adapter would also just duplicate the type we already model.

This breaks source compatibility. Every caller of getFolderId, setFolderId, getParentFolderId and setParentFolderId that works with strings has to be updated, and that still needs a look across the project. FolderIdType has to exist with the right attributes and sit in the same JAXB context. A test should unmarshal a folder whose FolderId and ParentFolderId both carry attributes and assert that those values come through. A round-trip marshal should produce matching XML. An absent ParentFolderId should give null.